At a dealer with several locations, a customer can open Contact Us, pick a department such as Westside's Body Shop (its fourth), and then switch to a location with fewer departments, such as Downtown, which has three. Contact Us at the new location should then fall back to its first department, Sales, and show its hours with its downloaded picture, not fail or show a department that isn't there. Separately, the department's own info row should not show a menu-selection entry or header lines. Both need to hold and be covered by the dealer-info job tests.

The dealer-info job test already opens a department's info row. It checks today's hours text: Closed on Sunday, 8:00 AM - 2:00 PM on Saturday, 7:00 AM - 6:00 PM otherwise. Then it taps "Call Service" and checks the dialled number. It does not check that the info row hides the pieces that belong to the department menu rows. I will assert that `deptMenuItemSelection` and `deptMenuItemHeaderLayout` are `View.GONE` there, so a layout reused between menu rows and the info row can't quietly show them.

The bigger gap is the department choice surviving a location change. The choice is probably kept as a position in the current location's department list. If so, Body Shop at Westside is position three, which does not exist at Downtown. Contact Us would then probably go out of range or pick up a stale department. The fallback I want is the first department. Clamping to the last department would give an arbitrary answer. Matching by name would fail whenever the new location has no department of that name. The first entry is always there and is what a fresh visit shows. Whatever code reads the stored choice, probably around the contact-us and hours screens, still needs a look, so that every reader bounds-checks it the same way.

The new test starts at location 1 (Westside), opens Contact Us, and taps Body Shop. It then uses "Change Location" and picks row 0 in `LocationSelectorActivity`, which is Downtown. It waits for the new `ActionBarTabs` and drains pending dispatches with `DispatchTest.drain()`. After that it opens Contact Us and Hours. It pins the `HoursActivity` title to "Sales". It also waits up to 5000 ms for `hoursImage` to get a drawable, because the picture is downloaded in the background. That proves the fallback reaches the department's real data and not just its name.